The lottery result screen still uses the old date utility under net.evretro.draw.utils for the timestamp in the winners CSV. Date helpers are moving to app.util3.DateUtils, and this screen should use it too, so all callers share one date API.

Right now submitWinners returns early on a null list. Otherwise it builds resultCSV from the current time, formatted with DateUtils.formatWithPattern from net.evretro.draw.utils and a pattern from StringDecrypter, followed by a second decrypted string. Other classes such as MyCloudDeskActivity, GroupMessageActivity and AlbumUpdateMap are switching their import to app.util3.DateUtils. Left alone, this activity would be the odd one out, and it would break if the old class went away.

The job is to point the import at app.util3.DateUtils and call formatMillis in place of formatWithPattern, passing the same arguments. I am assuming formatMillis takes epoch millis plus a pattern string and gives the same output. I still need to check its signature and how it handles locale and timezone. A test should fix a timestamp and a pattern and check that the CSV prefix matches what the old helper produced.